The login screen still talks to an older in-house event dispatcher and subscriber annotation, while other screens in the app are moving onto greenrobot EventBus. If LoginActivity stays on a separate bus, it probably stops hearing the "login_success" event that other screens post, so it would not close after a login. The login screen should listen on the same bus as everyone else. Its two tab fragments (captcha and password login) should also be created through their plain static factories, not the Kotlin companion accessor.

Right now LoginActivity registers with EventDispatcher.getDefault() in its setup code and unregisters in onDestroy. Its onEvent(BaseEvent) is marked with the in-house EventSubscriber annotation, yet it already passes greenrobot's ThreadMode.MAIN. Screens like SettingActivity, FindPswActivity, CompanyOrganizationFragment and ProjectFragment are moving to greenrobot's EventBus and Subscribe. If this screen stayed on the old dispatcher, a "login_success" posted through greenrobot's default bus would probably never reach it, and the login screen would stay open.

I'll import EventBus and Subscribe from greenrobot and drop the in-house imports. Then I'll use EventBus.getDefault() for both register and unregister, and put @Subscribe on onEvent with the same MAIN thread mode. I won't add yet another wrapper around greenrobot. The thread-mode type is already greenrobot's, so a direct dependency removes the mismatch rather than hiding it. Greenrobot rejects a registered object that has no @Subscribe methods, but onEvent keeps the annotation, so registration stays valid. The register and unregister calls still have to pair up.

The fragment list in the tab setup currently calls CaptchaLoginFragment.Companion.getInstance() and PwdLoginFragment.Companion.getInstance(). I'll switch these to static newInstance() calls. Both fragment classes need a look to confirm they offer that factory. A test should post a BaseEvent with key "login_success" on greenrobot's default bus and check that the activity finishes. It should also check that other keys leave the activity open, and that nothing is delivered once the activity is destroyed.